Comments in our scroll listeners still describe RecyclerView states by raw integers ("state 0 is idle", "state 1", "state 2"), even though the code compares against the named constants. This duplicates what the code already says and forces readers to map numbers back to states. The comments should describe behavior in terms of idle, dragging and settling.

In CarouselScrollListener3, onScrollStateChanged resumes DraweeControllerFactory when newState is RecyclerView.SCROLL_STATE_IDLE and the factory is paused. onScrolled resumes loading when the scroll state is SCROLL_STATE_DRAGGING and abs(dy) is below scrollThreshold, and pauses it when dragging at or above the threshold. The comments restate each constant's integer value, "state 0", "state 1" and "state 2". Those numbers add nothing, because the conditions already name the constants, and they make a reader check that two things agree. I'll drop the numbers and keep the behavioral meaning: resume once scrolling stops, the worked example with threshold 20 (dy -25 pauses, 10 resumes), and settling always pauses. I'm not changing any logic.

The same pattern appears in ScrollStateListener6, RecyclerScrollCallback, RecyclerScrollListener and DialogBottomSheetCallback. For the bottom sheet the better wording is STATE_COLLAPSED and STATE_HIDDEN instead of 4 and 5, so I'll sweep those files together. No behavior changes, so there are no new tests. Existing scroll-listener tests, if any, should still pass unchanged.